In the ISR descriptor's password complexity settings, the minimum password length field takes any text. Typing something like "abc" should be refused with the invalid numeric value message and leave the old value in place. The complexity computation reads this field as a number, so a non-numeric value is wrong there.

Today nmaPasswordMinLength in the password_complexity window of the "isr" descriptor seems to take whatever is typed. The password complexity computation reads the field as a number, so a value like "abc" probably breaks that computation or gives a wrong result. The fix belongs where the field's edits are checked. I want the edit refused with the existing "invalid_numeric_value" message key, so it matches how other numeric fields report bad input. I should confirm that key already exists and is used this way for other fields. The Irbr3600 range check uses "value_is_out_of_range" in the same style, which suggests the reporting route is already in place.

The test opens "isr" against a fresh file in the temp folder and reads the field through DescriptorWindows. It tries "abc" and expects "invalid_numeric_value". It checks that the current value stays "8", which is the default at that point. Then it edits to "12" and expects no error and the value "12". A finally block closes the windows so a failure doesn't affect other tests.